The binding classes still call their data-binding base methods by short, meaningless names such as T(), l(), R(), x0() and l0(). That makes the constructors and dispatch code hard to follow and easy to misread. The binding layer should use the standard ViewDataBinding method names throughout, so that anyone familiar with data binding can tell at once what each override and call does.

BannerItemBinding7 sets mDirtyFlags to -1 in its constructor, clears the root tag, and then calls x0(root) and T(). One dispatch case sets the flags to 2 under the lock and calls l0() after releasing it. The overrides R(), T() and l() each forward to dispatchBanner with a fixed id. In the standard data-binding API these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the comments still use the short names. I rename the overrides and the calls to match. The dispatch ids and the bodies stay the same, so behaviour does not change. The comments get updated too, for example the one about flags starting at -1 before invalidateAll runs.

This only compiles if BannerBinding2 and the shared ViewDataBinding base declare the same names. Every other binding subclass also has to move at the same time. Sibling classes like ToolbarSearchBindingImpl, SearchBarBindingImpl, LinearLayoutBinding2 and ConstraintLayoutBinding are getting the same treatment, including setVariable, onFieldChange, mapBindings, DataBindingComponent and IncludedLayouts. I still need to sweep for any remaining callers of the old names. A test should construct the binding and confirm that invalidateAll, hasPendingBindings and executeBindings still reach the same dispatch paths as before.